The layout params for the receipt item view added to the delivery ticket list are built from the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see the intent (full width, height fitting content) from the code itself.

Right now orderTicketItemViewLp is built with ViewGroup.LayoutParams(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, so the item fills the width and its height fits its content. That works, but the meaning lives only in the comment. Anyone who edits the numbers without reading it gets a silently different layout. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say this directly.

The named constants have the same values, so the view still goes into the LinearLayout found by ViewIds.deliveryTicketLl with the same sizing. Nothing about runtime behavior changes. I'll shorten the comment to just the intent, since the constant names now explain the numbers. A local alias or helper isn't worth it for one call site. No test needs to change because layout behavior is the same. At most, a check could confirm the added child's params are full width and wrap height.